The worker home screen's Today tab has no test for what happens when location permission has not been granted yet. When coarse and fine location are denied, opening the home tab activity should show no fragment. It should send the user on to a screen that asks for the permission. Once both permissions are granted there, the original home tab activity should show the Today fragment. This flow is easy to break without noticing, so it needs a regression test alongside the existing worker home tests.

The existing worker home tests open HomeTabActivity and check fragments and profile fields. They probably run with location permissions available, so the path where location is missing is never exercised. I want a test that pins down the wait-for-permission behaviour from the user's side. When both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are denied, the container in HomeTabActivity stays empty. The activity then starts some other activity that performs the runtime request. After a grant, the Today tab appears in the original activity.

I'll deny both permissions through the application shadow before opening the activity, then assert that findFragmentById on R.id.container is null. I use the existing open and next helpers to follow the started intent to the asking activity. I don't assert its exact class, because that's an implementation detail the test shouldn't lock in. I also probably don't want to deal with a system dialog. ShadowActivity's getLastRequestedPermission gives me the request code and the requested permissions. I feed those back into onRequestPermissionsResult with PERMISSION_GRANTED for both entries. This assumes the request asks for exactly two permissions, which I should confirm. After idling the main looper, I assert that the container now holds a TodayFragment.

I need to import Activity, PackageManager and ShadowActivity. Since Activity gets imported anyway, I'll tidy the title helper to take Activity rather than the fully qualified android.app.Activity. The grant array has to match the order and length of requestedPermissions, so the grant step should be checked against what the asking activity actually requests. The looper idle is needed because the fragment probably gets attached asynchronously after the result comes back. Without it the final assertion could run too early.